The storage library's network-health API has been reworked, and the contacts manager that loads, caches, saves, updates and clears contacted-method data still uses the old store accessor, its report-based entity type and its route-level merge. Against the reworked storage API that code no longer lines up. The manager needs to work against the current health store and entity type without losing what users see. Loaded contacts must still appear, and the cache of recently contacted users must still fill. A local "contacted via" mark must survive a server refresh, and a flush must still empty both the memory map and the database.

Today every storage touch in this manager goes through getNetworkHealthStore(): getReports, saveReports, loadReports, loadContactedReports, getContactedReports, updateReports and clearReports. The callbacks processLoadedItems, cacheContactedMethods and buildItems are typed on lists of NetworkHealthReport. The storage library now exposes a health store with generic methods: getAll, getAllAsync, getLatestAsync, insertAll, insertAsync and hasPendingAsync. Its rows come back as NetworkDiagnostics. So the job is mostly to re-point each call and retype the callback parameters. NetworkItemMapper.toNetworkItems and toNetworkItemMap then have to accept the new entity type, which I still need to confirm on the mapper side.

The real work is in saveNetworkHealth. The current merge reaches into NetworkHealthReport internals. It skips stored reports with null routes, looks only at routes flagged isModified, and bumps every older incoming route of the same type. It appends the stored route when none matched, and flips the contact's modified flag. That logic depends on getRoutes() and getContact(), which the new entity may not offer the same way. Porting it route by route against a different row shape would be fragile. Instead I turn the stored rows into NetworkItems first and merge at the item level. I build a username-keyed map from the incoming items and walk the stored items. Users absent from the incoming set are kept as they are. When both sides have contacted methods, existingContact.updateContactedMethods is called with the stored ones. By intent, newer local contact times win and mark the contact as locally modified. I need to check that method against that description. It is not the same rule as the old loop: there is no longer an explicit isModified filter, and no per-route append. A test should pin down exactly which stored times override incoming ones.

There are several edge cases. The old code guarded against toNetworkHealthMap returning null. The new loop iterates networkItems directly, so a null list from a caller would now throw inside the background task. That probably ends up in the crash listener rather than being silently absorbed, and callers deserve a look. Duplicate usernames in the incoming list collapse to the last one. A stored or incoming item with null contacted methods is left as is, with no merge. When nothing is stored, the incoming items are still saved unmerged through insertAll.

Other spots must move in step. setLocalModified now persists through insertAsync. getContactedMap reads getAll synchronously. loadItems uses getAllAsync and loadContactedMethods uses getLatestAsync. The flush goes through hasPendingAsync. Its name does not say it clears, so before relying on it I must confirm that it really removes the stored rows. AsyncExecutor.executeWithLogging now takes getLogger() and getCrashListener() in the last two slots instead of the main-thread executor and error handler. I need to check that results still reach onContactsLoaded and reloadAfterSave on the main thread, as the comment claims. The NetworkRoute and MapUtils imports probably become unused. NetworkHealthReport stays, because toNetworkHealthEntities still produces it for insertAll.

I also want to know whether getAll() returns NetworkDiagnostics and insertAll accepts NetworkHealthReport. If so, the store is mixing two entity types, and the mapper and store signatures need to agree. The compiler will force that, but the meaning is worth a second look.

Tests should cover the merge with a stored item missing from the incoming list, which must be kept. They should cover a stored item with a newer local contact time, which must win and be marked modified, and a stored item with an older time, which must not overwrite. They should check the case where either side has null contacted methods, and the empty-store path saving incoming items unchanged. Finally, the flush test must show that both contactedByUsername and the database end up empty, with the callback run.